On the single-garment viewing page, tapping Edit opens the add/edit page with the garment's data but without its picture. So the garment cannot be edited the way it was entered. The edit page should show the picture: the server copy if the garment has been uploaded, otherwise the local file. The whole flow also has no test today: browse a category, open a garment, edit its description, save, see the change, then delete it. A regression anywhere along that path would go unnoticed. It should be covered end to end.

Today the edit button's listener in PageWardrobeClothEdit builds an intent for PageWardrobeAdd and puts only the current garment, `clothes.get(pager.getCurrentItem())`, under KEY_EDIT_CHOTHES, then starts it with REQ_EDIT. PageWardrobeAdd also has a KEY_CLOTH_IMAGE extra for the picture, and the add flow probably relies on it. The edit path never supplies it, so the page opens in edit mode with no image to show. That is the gap.

My fix is to have the viewing page pass the picture along with the garment, not to teach PageWardrobeAdd to work out the image from the bean itself. The add page already takes its image through KEY_CLOTH_IMAGE, so feeding that same extra keeps one input path for both modes. I will read the current garment once into a local variable and use it for both extras. For the URI, I prefer the server picture when netPic is non-null and non-blank after trimming, expanded through UtilUrl.getFullImageUrl. Otherwise I fall back to localPic. This matches the rule that an uploaded garment is shown from the server and a not-yet-synced one from disk. It needs the Uri and UtilUrl imports.

On edge cases: a netPic that is only whitespace must count as absent, hence the trim check. The fallback passes localPic to Uri.parse, so the edit path assumes a garment without a server picture has a local one. That assumption, and how Uri.parse behaves if localPic were ever missing, still needs a look. For the test I make the fixture explicit: the garment helper in WardrobeTest will set localPic to a file URI, so every inserted garment has a picture to hand over.

The new test logs in, inserts two skirts through DaoClothes, and opens the skirt category. One skirt has type2 "长裙" and desc "红裙"; the other is a plain garment. I add a small openCategory helper that clicks the category button, takes the next activity and waits until the grid's adapter holds the expected count. I also add an itemClick helper that performs an item click on an AdapterView and idles briefly. The grid's order is not something I want to depend on, so I pick the red skirt by checking which item has a non-null desc.

The test should then pin down several things. First, the card shows "子类别:长裙" and "描述:红裙". Next, Edit starts an activity whose type2group fills to two children and whose desc field is prefilled with "红裙". After the desc is changed to "红色长裙" and saved via title_right_button, the result is returned to the card. The card then shows "描述:红色长裙", and the DAO row for the garment's localId carries the new desc. Finally, Delete followed by tapping dialog_ensure leaves the category grid with one item and sets the row's localState to 3.